The snackbar helper in AppUtils styles its "OK" action with a raw span-flag number, and a comment has to explain what that number means. The flag should be referred to by its named Android constant, so the code reads clearly and the comment is no longer needed. Behaviour must not change.

The snackbar code builds a SpannableString "OK" and applies a bold StyleSpan and a white ForegroundColorSpan across its full length. Both setSpan calls pass the literal 18, and a comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The same cleanup is going on elsewhere in the project. IME_ACTION_DONE, IMPORTANCE_FOREGROUND, the intent flags, the PendingIntent flag and CONNECTIVITY_SERVICE are all replacing bare numbers and strings. This spot should match.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls. Then I will drop the comment, because the constant name now says what it used to say. The value is the same, so the spans, their range and the 20000 ms duration are untouched, and so is the comment about that duration. A test could check that the action text still carries both spans with the inclusive-inclusive flags. Since this is a rename with the same value, compiling and a quick look at the snackbar is probably enough.